Robolectric tests that launch screens leave those activities alive after each test. Their observers on AppManager's shared LiveData carry into later tests, so tests can interfere with each other. Tests need a simple way to open a screen and have it torn down once the test ends.

Right now the test helper object only starts and resets the StubServer and can wait on the paused main looper. Each test builds its own activities through Robolectric and never destroys them. Those activities observe LiveData that AppManager holds as a singleton, for example mUserInfo. So their observers outlive the test, and when a later test changes that data, the old activities still react to it. I want the helper to own the activity lifecycle. I'll add an open function that builds the activity with an optional Intent, runs setup to create, start and resume it, and records the controller. A closeAll function, called from @After, then pauses, stops and destroys every recorded controller and clears the list.

I'll wrap each teardown in runCatching. Some activities finish themselves during the test, such as the splash screen after consent or after declining. I don't want one failing teardown to skip the others or to hide the test's own result. The list lives in the object, so it is shared across tests, which is why closeAll clears it. The new start-screen tests should use open and call closeAll in tearDown. Those tests should pin down that consent is remembered, that declining finishes the splash without starting anything, and that a saved session goes straight to the main screen.